When the invite-patient screen is recreated, for example after rotation or after the system kills and restores the process, the activity keeps references to freshly built QR-code and message invite fragments. The fragments actually shown in the pager are the ones the FragmentManager restored, and they are different objects. Calls the activity makes into those fields then reach detached fragments. After recreation, the activity should talk to the fragments that are actually on screen.

Today `initFragment` always builds a new `QrCodeInvitePatientFragment` and a new `MessageInvitePatientFragment` and hands them to a `BaseFragmentPagerAdapter` over `getSupportFragmentManager()`. On recreation, the fragment manager restores the previous fragment instances itself, and a FragmentPagerAdapter probably reuses those by tag rather than calling `getItem`. So the fields in the activity point at orphan instances that were never attached. Anything the activity later delegates to them probably acts on the wrong object, for example forwarding results from `onActivityResult`, which I still need to check.

My fix is to capture the restored instances in `onAttachFragment`, using an instanceof check per type, and to create new fragments in `initFragment` only if the fields are still null. I rely on restored fragments being attached during `super.onCreate`, before `initFragment` runs; that ordering is worth confirming. I prefer this to looking fragments up by pager tag, because those tags are an adapter implementation detail. A test should rotate the screen and check that the activity's fields are the same instances the pager displays. It should also check that a first launch still creates both fragments.